The group list still depends on the old `CountDownUtil` countdown API, with its `createTimer` entry point, `OnCountDownListener` interface and awkwardly named `onCountDowning` / `onCountDownFinish` callbacks. The countdown utility is being replaced by a clearer API, so the adapter's per-row countdowns need to move to it. The rows must behave exactly as before: each row shows "剩余 HH:MM:SS" ticking down until it reaches zero.

Right now `GroupListAdapter` works out the time left as `groupMember.overTime - System.currentTimeMillis()` when it binds a row. It creates a timer through `CountDownUtil.createTimer` and stores it in `timers` under the row's position. The nested `CountDownListener` implements `CountDownUtil.OnCountDownListener`. It holds the TextView weakly, formats hour, minute and second to two digits in `onCountDowning`, and writes "剩余 00:00:00" in `onCountDownFinish`. Because the utility is moving to `CountDownHelper`, the adapter has to follow. The import changes, timer creation goes through `CountDownHelper.start`, the listener implements `CountDownHelper.CountDownCallback`, and the overrides become `onTick` and `onFinish`.

I'm keeping this a pure rename. The weak reference, the number formatting, the per-position `timers` map and the cleanup of the previous timer on rebind all stay as they are. I should still check that `start` returns the same timer type that `timers` stores and that the cancel path uses. I also need to confirm that `onTick` still receives hour, minute and second as Ints. Other callers of `CountDownUtil` in the project probably need the same migration, so I'll search for them.

A useful test binds a row whose `overTime` is a few seconds ahead and checks that the text ticks down and ends at "剩余 00:00:00". It should also rebind the same position and confirm the old timer no longer updates the view.